The date wheel picker only tells its listener about a date once the user scrolls a wheel. A dialog that registers a listener right after calling setCurrentDate gets nothing until the first drag, so it has to seed its own copy of the chosen date separately or risk acting on a stale value. Registering a listener should immediately report the date the wheels currently show, with later scrolls reported as before.

Right now the date picker fires its callback only from scroll handling. After setCurrentDate(2024, 1, 31) and setOnWheelScrolledListenner, nothing is reported until a wheel moves. The delay, date-range and material time dialogs therefore probably track the initial date on their own, which duplicates state and can drift from what the wheels display. I want the act of attaching the listener to report the current year, month and day at once, right inside the setter. The alternative would be to fire on layout or on attach to the window, but that depends on view lifecycle. Firing in the setter works before the view is even in a layout, and the test relies on that by checking before setContentView. If the listener is null, the setter must skip the call.

The callers probably need a look afterwards. Any dialog that seeded its own copy of the initial date can drop that, and none should treat the first callback as a user action. In the test, the list holds the initial 2024-1-31 before any layout. The month drag then appends 2024-2-29, and the year drag's entry moves to index 2 as 2023-2-28.